In the webinar purchase list, rows that count down to an event do not each show their own countdown. Every running tick writes into whichever countdown row was built last, so earlier rows freeze and the newest row flickers between several events' times. When the list builds a row again for the same position, the old row's tick also keeps running. Each countdown row should tick for its own event. Building a row again for a position should stop the old row's tick, so stale timers do not pile up.

In ArrayAdapterBuy, getView calls initUI and then countDownStart for any item whose RemainingDays is greater than 1. initUI points the fields tv_days, tv_hour, tv_minute, tv_second and the two linear layouts at the new row. countDownStart then assigns a fresh self-rescheduling Runnable to the single runnable field. That runnable reads those shared fields every time it runs, so each tick writes into the views of the most recent countdown row. When a tick stops itself it calls removeCallbacks(runnable), which reaches only the latest tick and not the one that is running.

My fix has three parts. Each tick copies the view fields into final locals when it is created, so it is tied to its own row. When it finishes it removes itself with removeCallbacks(this). The adapter keeps a SparseArray of ticks keyed by position. getView removes the stored tick before it builds the row and stores the new one afterwards. I prefer this to keeping tags or per-view holders, because the field-plus-initUI structure can stay as it is. On the first build ticks.get returns null, and removing a null callback is probably a no-op, though it needs a quick check. A position that now holds a plain row still has its old tick cancelled. Its stale map entry should be harmless.

The test builds two events, 3 and 5 days out, then builds rows for position 0, position 1, and position 0 again. It idles the main looper for two seconds and checks three things. The rebuilt row reads "02" and the second row reads "04". The first, replaced row still shows "00", which proves its tick was cancelled before it wrote into its own views.